The app's Room database only stores inbox messages. The basket, saved addresses and active orders also need to be kept locally in the same database, and their DAOs must be injectable through Dagger. Then screens can read and write those rows without building the database themselves.

Right now AppModule builds a single TelvotecDatabase named "telvotec.db" with fallbackToDestructiveMigration and provides it as a singleton. The database declares only InboxMessage and exposes only inboxMessageDao. I am adding BasketItem, Address and ActiveOrder as entities. That means TelvotecDatabase needs basketItemDao, addressDao and activeOrderDao, and it needs a ToppingGroupConverter for the food's topping groups. The generated implementation also needs the three CREATE TABLE statements and the matching identity hash. The version stays 13. That still needs a look, because Room compares the stored schema on opening, and the destructive fallback may only cover a mismatch when the version actually differs.

In AppModule I add one @Singleton @Provides method per DAO. Each takes the injected TelvotecDatabase and returns its DAO. I could let consumers inject the database and call the getters themselves, but providing the DAOs keeps callers narrow and reuses the single database instance. The tests use an in-memory Robolectric database. They should pin down that a new address takes sort 1 and pushes the others down, and that deleteAddress reports the row count. Active orders should be replaced by orderId and sorted by the createdAt text. A basket item should keep its embedded food fields through a round trip.